Recycled cells in the cell list show leftover content from whatever item the row held before. A cell with no subtitle or no info can show another cell's subtitle or info text. Taps can also fire the old item's listener. Each bound row should reflect only its own item.

In the adapter's bind method, each optional field is written only when the item supplies it. If `item.subtitle` is null, `subtitleView` keeps whatever text the reused holder last had. When info is present, `infoText` is made visible and filled, but nothing hides it otherwise. The click wiring works the same way. A listener is set on `actionButton` or on `itemView` only when the item has one, so a recycled holder keeps the previous item's handler. The cause is the usual RecyclerView reuse without a reset. The fix is to give the subtitle and info conditionals an explicit else branch, clearing the subtitle text and setting `infoText` to `View.GONE`, and to null out both click listeners before assigning new ones.

I prefer resetting inline over a separate reset pass or `onViewRecycled`, because it keeps each field's rule in one place. `DefaultCellBinder` has the same subtitle and info pattern, so it needs the matching else branches. Other conditional fields, such as the button text and the countdown view, probably need the same review. A test should bind a holder with a subtitle, info and a listener, then rebind it to an item with none of them. It should then check that the subtitle is empty, the info text is gone, and a tap triggers nothing.